The Timelocked effect freezes the nearest non-player mob when it starts. When it ends, it unfreezes whatever non-player mob is nearest at that moment. If the target moved away, or another mob is now closer, the wrong mob is released and the frozen one stays stuck forever. Expiry should release exactly the mob that was frozen.

Right now the start procedure runs a server command at permission level 4 that sets NoAI true on @e[type=!minecraft:player,limit=1,sort=nearest]. The expiry procedure clears NoAI with the same selector. Nothing links the two, so if positions change during the effect, expiry can pick a different mob. I need a marker on the frozen mob. A scoreboard or stored UUID is possible, but an entity tag is the simplest option that a selector can match later. So at start I also tag the same nearest non-player with "timelocked_" plus the entity's string UUID from func_189512_bd(). That keeps separate effect holders from colliding.

The expiry procedure then has to select by that tag, clear NoAI, and remove the tag. One thing to check: the freeze and the tag are two separate commands that each pick "nearest", so they probably resolve to the same mob because they run back to back. A test should freeze a mob, move the holder next to a different mob, let the effect expire, and confirm that only the original mob regains its AI and loses the tag.